When a user saves a new phone number in the profile, the number actually sent to the server can differ from the one that was validated and checked for association. The request is built from whatever is in state when the follow-up event is handled. If the field is edited in between, an unchecked number can be submitted. The request should use the number that passed the Save checks.

Today the Save handler validates the phone and checks whether it is already associated. If it is not, it posts a ProfileEvent.PhoneChange carrying only onClearFocus. changePhone then reads state.phone.phone at the moment that event is handled. Because the event is posted and handled later, the user can keep typing in that window, and interactor.changePhone receives a number that never passed validation or the association check. I'd rather not redesign the event or the Save flow.

My plan is to record the checked number in a private field just before posting PhoneChange, and have changePhone use it. If nothing was recorded, it falls back to state. This fallback matters because PhoneChange is probably posted from other places too. Adding the phone to the event's parameters would be cleaner, but it would touch every caller of the event. I should check whether the field ought to be cleared after use, so that a later PhoneChange doesn't reuse a stale number. A test should edit the phone in state after Save and confirm that changePhone sends the validated value.